The scan and inventory screens call short, opaque utility helpers such as u_2.t, u_2.r, g_2.i, g_2.k, u1_2.b and g0_2.v. It is unclear from the call sites what these do, which makes the collection-emptiness checks and bar-height padding hard to review. They should read as the named utility operations they are meant to be.

In this adapter, confirming an edit commits editCounting into checkNum, falling back to "0" when editCounting is null. It then walks subProductList only when u_2.t reports it as having content. The helper's name tells a reader nothing. The intended meaning is probably CollectionUtils.isNotEmpty, given how the calls are used: removeAll or forEach is guarded by the check, and the negated u_2.r sits in getCacheCodes. I'm calling com.blankj.utilcode.util.CollectionUtils.isNotEmpty directly, fully qualified, and dropping the u_2 import. The meaning at the call site becomes obvious, and the unclear class is no longer referenced.

The same swap has to happen wherever these helpers appear. That covers FastScanViewModel, InventoryOrderScanViewModel, BaseProductMatchFragment and BaseScanFragment. In those files g_2.i and g_2.k map to BarUtils nav and status bar heights, u1_2.b maps to SizeUtils.dp2px, and g0_2.v maps to GsonUtils.toJson. I should still confirm that each mapping matches the old helper's behaviour, especially its null handling. A test should pin down the null and empty subProductList cases, where the loop must be skipped.